A guest who opens a home page it may not see has nothing to do there. The client cannot answer the owner's access question, ask the owner for access, invite someone without a space to open one, or take a visit off the owner's visitors. The owner info also reports a stranger's open space as no relationship at all, so a screen cannot tell an open space from a closed one. Guests should see the owner's question, and a right answer should open the space while a wrong one is refused. An access request should reach the owner, and an open space should read as open.

Today the friend service has one job, refreshUserInfo. It asks the server for a main page, keeps the owner's info by uin and sends the screen message 999924 with a BusinessUserInfoData. The test pins that down for job 15. It makes a fresh Handler inside ask, refreshes a uin, and polls the main looper until a result arrives. For a stranger it expects relationShip 0. That 0 is the problem: a stranger whose space is open reads the same as no relationship at all. A screen cannot tell "you may look" from "you may not", and it has nothing to offer a guest who is kept out.

In the service I add the guest actions on the same request-and-looper path refreshUserInfo already uses. answerQuestion, inviteOpenUp, applyAccessReq and delVisitorAction each fill a main-page request struct and hand it to one shared send with its own task type. Each answers the handler with its own message code: 999929, 999946, 1000042 and 1000105. I keep them in this service rather than starting a new one because they act on the same host uin and the same main-page protocol. The four request structs are plain JceStructs with uin and hostuin at tags 0 and 1, and their strings are written only when not null. applyAccessReq takes the uin from LoginData, since only the signed-in account can ask. answerQuestion takes it from the caller, like the others do.

The relationship values change meaning, so the job-15 expectation changes too. A stranger on an open space is now 2. A space kept by a question reads 6 and carries the question in questionList, and a friends-only space reads 5. The fake server the test drives, UserInfoServer, probably needs a way to set each owner's access kind, question and answer, and to record access requests so the test can read them back. Its main-page reply has to derive the relationship from that access setting. Once a guest has answered correctly it has to report the space as open for that guest. Whether the real response mapping in the service does the same still needs a look.

The edge cases worth pinning are the wrong answer and the state after a right one. A wrong answer must come back as a failed result under the answer code, not as a silent success, and it must not open the space. After the right answer, a fresh refresh of the same owner must read 2, which shows the server's state really changed and not only the reply. For an access request, what the owner receives should be the asking uin and the words together, so the test can check both.

For the test, several calls now go through one handler. I move the Handler to a field and split the polling out of ask into waitForResult, which takes the result count before the call. The new actions can then reuse the same wait. The new test sets up two owners, one guarded by a question and one friends-only. It checks the guarded owner's relationship and question, and that a wrong answer fails with WHAT_ANSWER_QUESTION while the right one succeeds and opens the space. It checks that the friends-only owner reads 5 and that an access request succeeds under WHAT_APPLY_ACCESS. Last, it checks that the owner's recorded request is the signed-in uin, a colon, and the message.